Two behaviours on the watch and phone sides need fixing, and the tests should hold them. First, on the watch, the properties list can show each property twice if its screen is stopped and started again while the list is still loading; each property should appear exactly once. Second, on the phone, a mark-favourite message from the watch that arrives before the phone has a connection, or has no stored item for the code, should still record the favourite in the database rather than fail. Also, the favourites-mode test should confirm that the fifth card's action is the delete one.

In PropertiesActivity the loading task adds each matching PropertyWear to mPropertyAdapter from the background thread. onPostExecute only notifies the pager and dismisses the progress dialog. The activity overrides onStart, and probably starts a load there. If a load is still running when the activity stops and a new one begins on restart, both loads add to the same adapter list, so every property gets a second row. I plan to have the task collect its results in its own list. onPostExecute then empties the adapter and adds those results on the UI thread. Whichever load finishes last replaces the list instead of adding to it. This also stops the adapter list from being changed off the thread the pager reads it on.

For the WearTest case I capture the async work with ShadowPausedAsyncTask.overrideExecutor so none of it runs yet. I build the activity through setup, pause, stop, start and resume. Then I idle the main looper, run every captured load, settle, and assert that card(again.get(), 2, 1) is "Estudio amueblado". That card would not sit at that position if earlier rows had been duplicated.

On the phone side, WearMessagingListener calls getDataItemsBlocking and then reads dataItems.get(0) without any check. With no connection the buffer is probably null. With no item for the code it is empty. Either case throws before anything useful happens. I want the database update to happen regardless. The data item should be rebuilt and resent only when the buffer has at least one entry, and the buffer should be released whenever it is non-null. The test acts as the phone before startPhone and delivers "/wear/mark_favourite". It then asserts that getNumPropertiesByStatus(1) is 1 and that the phone's "/building/L1" item still has is_favourite false.

Separately, the favourites check currently asserts that the fragments at positions 4 and 5 are the same object. That says little about what the card does. The comment says the fifth card deletes in this mode, so I want to read the action_label text and expect "Borrar".